The NotificationsTurnedOff card no longer compiles against the current XD theme. It still reads the corner radius, card elevation, description text colour and button palette through names the theme has moved away from. It should use the theme's current radius, shadow, colour and palette tokens, so the card builds again and keeps looking the way it does now.

NotificationsTurnedOff builds one RoundedCornerShape from XDThemeValues.shapes.cornerRadius. It uses that shape for both the shadow and the background. Shadow elevation comes from elevations.card, the caption colour from colors.descriptionText, and the outline button receives colorPalette.color200 through a colorPalette parameter. The theme API is being reorganised: radii sit under radius, elevation under shadow, and text colours are named textPrimary and textSecondary. The button now takes palette instead of colorPalette. So these references have to move to radius.card, shadow.elevation, colors.textSecondary, and palette = colorPalette.neutral.

I keep the single shared shape for shadow and background, because that is what makes the shadow follow the rounded corners. Picking radius.card instead of a generic size fits the component's role. Whether neutral matches the old color200 visually is probably right, but it is worth a check. Sibling components such as DeliveryDay, NoResultsContact and SimilarProduct need the same kind of renaming. A screenshot or preview test should pin down the corner radius, the shadow, the caption colour and the outline button's look.